The second parameter of CursorNavigator.applyKeyMap is named activeKey, but it actually carries the screen's rotation or transform, which decides how the direction keys get swapped. The misleading name makes the key-mapping logic hard to follow. Rename it so the signature and both switch statements say what the value means, with no change in behaviour.

In applyKeyMap, the int passed as activeKey is never compared with a key code. It is used only as the selector of two switch statements. One sits in the branch that finds the keyMap entry matching the device's own key codes, where a comment says the direction keys are swapped to match the rotated layout. The other sits in the branch for a valid keyIndex below keyMap.length. Both switch on values such as 1 and 3, which look like rotation states. So the name describes the wrong thing, and anyone reading it could think a key code is expected. I am renaming the parameter to screenTransform and updating both switches.

This is a rename only. The parameter's type and position stay the same, so callers compile unchanged, and I am not restructuring the case logic. Callers that pass a variable named like a key probably still deserve a quick look for clarity. A test should confirm that the mappings for each transform value are unchanged.